After a student enters a wrong OTP, clears the boxes and types the right code, verification still fails. The code that gets sent should be exactly the six digits the boxes show, so that a corrected code signs the student in.

Today VerifyClickListener sends the contents of fragment.digitBuffer, a StringBuilder kept by the digit TextWatcher. That watcher appends on each typed digit and trims on each deletion, and it never rebuilds the buffer from the boxes. So after a student clears the boxes from the last back to the first and retypes, the buffer can drift from what is on screen. The server then receives a code the student never typed. I could try to make the watcher's bookkeeping exact, but every edit path would have to be right. It is simpler to read the six EditTexts directly at verify time. The binding fields have odd names like bottomRightCorner and topLeftSize, so I need to concatenate them in the boxes' row order. The watcher's comment should say the buffer is no longer what gets sent.

The length check stays as it is. Only a 6-character code goes out, and anything else still shows the toast. A test should type a wrong code and verify it, so the wrong-code toast appears. It should then clear every box from last to first, type the right code and verify again. It checks that MainActivity starts and that the token maps to the student. Pulling the box-typing into a shared helper keeps the existing login test short.